The beatgraph token key comparator is still tied to the old index base class and the old token item type. The rest of the package now uses the cursor and sorted-index framework, and tokens are stored as segments with start and end values. The key comparator needs to match that model so that lookups through the token index keep working.

Right now TokenKeyComparator extends IndexKey and casts each Record to TokenItem. It compares time against timeKey first and then index against indexKey. The token registry now builds its index through createEntry with TokenComparator, which extends SortedIndex and casts records to Segment. TokenComparator orders segments by start, then end, then record index. If the key comparator stays on TokenItem, the cast in compareNode breaks. Its field order would also disagree with the index's sort order, so searches would go the wrong way down the tree.

I'll rebase the class on IndexCursor and take a Segment in compareHandle. timeKey will map to start and indexKey to end, so the key uses the same first two fields as TokenComparator. The record index stays out of the key on purpose. That keeps the doc comment true: a key matches every record that shares both values. The TokenItem import can go. A test should check that a key with a given start and end returns 0 for every segment sharing those values, and that it orders segments the same way TokenComparator does.